InterferenceGraph carries leftover clutter in its liveness-merging code: single-use temporaries that only hold a merged LiveVariable before adding it to a list, and a redundant cast to LiveVariable when copying the new live set. This noise makes the merge logic harder to read. Tidy it up with no change in behaviour.

In several places, both the loop that folds newVar into varList and the two loops that merge var into retVal, the code removes the matching entry, stores LiveVariable.merge(...) in a local named temp, and then adds temp to the list. The local is used once and adds nothing, so I pass the merge result straight to add. The argument order of merge stays as it is, (old, newVar) in one place and (var, inList) in the others, because swapping it could change which side's data wins. When lastLive is refilled from newLive, each element is cast to LiveVariable. That cast is probably left over from an untyped list. If newLive is declared as a list of LiveVariable, the cast can go. I still need to check its declared type before dropping it.

Behaviour has to stay identical. That covers the remove-then-add ordering, the break after the first match, the countClones increment, and lastLive being refilled in place and put back into bbToLastLive. The existing interference-graph tests should keep passing unchanged. Nothing new needs testing, though a compile check confirms the cast really is redundant.